When a login completes on the welcome page, the page re-runs its portal startup and auto-login check instead of moving on to the main screen. Logging in should lead to the main screen, with stale cached data from before the login cleared.

Today `onStateChanged` records whether `userType` is 1 as the admin flag in `LoginSettings`. It then calls `activity.startPortal()`, commits the settings, calls `activity.checkAutoLogin()`, and finally `loadUserGroup()`. A login that is already finished therefore probably starts the whole entry sequence again: portal start, then another auto-login check. At best the user is held on the welcome page. At worst the check fires the listener a second time. I'll replace the two calls with `activity.delayGotoMain()`, which goes on to the main screen, and `activity.clearCaches()`, so that data cached before the login is not shown to the new user. I'll keep `loadUserGroup()`. I'll also update the comment, which refers to `startPortal`.

The comment says the admin flag is set before navigation but committed only after it. If `delayGotoMain` really defers the switch, the commit probably lands before the main screen reads the flag, but I should check that.

A test should log in with `userType` 1 and with another value. It should assert the admin flag is true or false, that the main activity is started once the delay passes, and that the auto-login check is not re-entered.